The vacation mappers don't build against the current generated controller models and domain entities. The submodel can no longer be filled by assigning `value`, and the `Compensation` entity's constructor parameters now have different names. The compensation mapper has to compile again and still carry every field across, with no change in behaviour, so that compensation vacation documents keep opening and saving correctly.

Right now `CompensationVacationMapper.mapToControllerModel` builds a `VacationSubmodelDto` and assigns an empty `CompensationDto` to `value`. `mapToEntity` fills `Compensation` through named arguments: `dismissalDateStr`, `isDismissal`, `workingDaysPeriodsStr`, `withoutCountDays` and `dismissalDate`. The generated submodel is a union that is read through typed getters such as `getFieldCompensationDto`, so writing it probably calls for the matching typed setter, `setFieldCompensationDto`. The entity parameters are now `text`, `withDismissal`, `workingPeriod`, `workingPeriodDetailed` and `fireDate`. Those names line up with what the editor and UI factories use for working-period fields.

I am keeping the mapping one-to-one and renaming only the call sites. The values themselves stay the same. `dismissalText` goes to `text`. The `UPON_DISMISSAL` comparison goes to `withDismissal`. `fireDate` is passed through, and `sum` still goes through `toSum(true)`. The `checkNotNull` on the typed getter is kept, so a submodel without a `CompensationDto` still throws `IllegalStateException`. The annual and recall mappers need the same setter and rename treatment, and the without-pay and resort mappers need the same setter. A round-trip test should check that the controller model reports a `CompensationDto`, and that `withDismissal` is true only for `UPON_DISMISSAL`.